The circle text view misbehaves in two ways. When the view is taller than it is wide, the circle's radius ignores the stroke width, so the outline gets clipped at the sides. And if the text can never fit in three quarters of the width, for example on a very narrow or zero-width view, the text-shrinking loop never ends and drawing hangs. Both should be fixed so the circle always fits and drawing always finishes.

The radius is written as a ternary followed by a subtraction. Because of operator precedence, the stroke width is only subtracted from centerY, and only when centerX is not the smaller value. When centerX is smaller, the radius is the full half-width and the stroke spills past the edge. Putting parentheses around the min comparison fixes this, so the stroke width comes off whichever half-dimension is smaller. I keep the inline ternary so the change stays small.

The do-while in onDraw starts mPaintBig at 130 and decreases it by one until widthBig plus widthLittle is no more than three quarters of getWidth(). If the width is tiny or zero, or widthLittle alone already exceeds that limit, the condition never becomes false. The size then goes to zero or negative and the loop runs forever. I will add a floor so the loop also stops once the text size reaches 1, and update the comment to say so. In that case the text simply overflows, which is better than hanging. A test should use a narrow or zero-width view and check that onDraw returns. It should also check that a tall view keeps the stroked circle inside its width.